The string-formatting helpers are spread across several overlapping utility classes, including StringFormatUtils and StringHelper, so the same operations are called in different ways. Callers such as the web JS event callback should use the single consolidated string utility. Every existing formatting behaviour must stay exactly as it is.

In JsEventCallback, onLoadPrivateUserData reads "key" and "value" with optString. It quotes both with JSONObject.quote and builds the onLoadPrivateUserData(...) script through StringFormatUtils.formatUs before passing it to mWebHandler.loadPureJs. The surrounding modules are moving to StringUtils2, which already offers formatUs, formatLocale and isNotBlank. That leaves this class as one of several still importing the old helper. I am only switching the import and the one call site to StringUtils2.formatUs. I am not inlining String.format or adding a local helper, because the point is one shared utility.

The thing to protect is locale independence. The "Us" variant probably formats with a fixed US locale, so I still need to check that StringUtils2.formatUs matches StringFormatUtils.formatUs. A test should pin the exact script text for a quoted key and value, including embedded quotes and the empty strings that missing fields turn into.